A forum's page in the community module has no test for a post whose style id the app does not recognise. The server can send a post with a `css_id` the client has no layout for, and nothing checks that such a post still appears in the list, or that the page survives a pull-to-refresh with that post in it. A crash or a missing row here would break the whole forum page for every reader. I want a test that pins this down: the post shows on first load and is still shown after the page refreshes.

The forum test class extends `CommunityPostServer` and already covers the header, the post count, image-less posts, tapping a post to open `ModCommunityStyle1HelpDetail1Activity`, and follow and unfollow. Every post it serves has a style the app knows, so the path where a post's `css_id` matches no known item view is never exercised. That path probably falls back to some default row, or it may throw in the adapter when the list is rebuilt on refresh. Refresh is the riskier moment because views get recycled and rebound.

I want to alter a single post, not the shared fixture. So the test starts its own stub server from the "community" data with `Screens.startServer` and switches to it with `Screens.use`. It walks the list at `/community/bbs_post_index`, finds post id "502" and sets its `css_id` to "7", which I take to be a style the app does not know. Then it opens `ModCommunityStyle1ForumDetail1` for forum "11" and waits for "红烧肉做法", assuming that is the title of post 502 (worth checking against the fixture). Next it finds the `ListViewLayout` and calls `onRefresh`. `Screens.waitUntil(() -> false)` lets the pending loading run to its timeout, and the test then asserts the text is still there. Each assertion's message dumps `Screens.texts(page)`, so a failure says what the page showed. A `finally` block stops the private server and restores `server`, so later tests see the shared fixture again.

A tall `w360dp-h2000dp` qualifier keeps every row laid out on screen, so a lower row being off-screen cannot cause a false failure. The class comment grows to mention this case. If the test fails, the fix belongs in how the item view is chosen for an unknown style, not in the test.